On the evacuation registration screen, a failed web service response (null status, an unsuccessful status, or an empty result) leaves the progress indicator spinning with no message. The user is left waiting indefinitely. The failure should dismiss the spinner and show an "error, try again" message.

In the response callback, after the isAdded() guard, the code nests checks on responseStatus, isSuccess(), and requestedServiceID == 191. Only the fully successful branch hides the progress indicator and shows its toast. Every other path falls off the end of the method without doing anything, and the existing comment even says so. The spinner therefore stays visible and the user gets no feedback.

Rather than add an else branch at each nesting level, I will return at the end of the success branch. Then I'll put one fallback after the nested ifs that calls hideProgressIndicator() and shows a long toast with R.string.errorinprocess_tryagain. The early return keeps a successful request from also hitting the fallback. The isAdded() check still runs first, so getString is safe to call in the fallback. I'll also rewrite the comment to match. A test should check three cases: a null status, an unsuccessful status, and an empty result. Each should hide the spinner and show the error, and nothing should be saved. A successful response should show only its own toast.